The query command classes inside AmsMessages hold their owner and captured values in fields named this$0 and val$eventId, and their constructor parameters are called str or z. These names say nothing about their purpose, so the database helpers are hard to read and review. Each should use a name that describes what it holds, with no change in behaviour.

In AmsMessages$31 the command keeps the owning AmsMessages in this$0 and the event id in val$eventId, and the constructor takes a parameter named str. query() asks getDB() for the "_id" column where "eventId = ?" and returns -1 when the cursor is null or empty. I am renaming the fields to amsMessages and eventId, and the constructor parameter to eventId, so the field reads like the column it filters on. A shorter name like db or owner would blur the difference with the getDB() call, so I'm using the class name.

The same pattern is in the sibling commands $30, $4, $3 and $5, and I'm renaming those the same way so the set stays consistent. Fields like updateUI and shouldUpdateUI keep their meaning. The fields are final and probably only used inside each class, but I still need to check for outside references. The lookup logic, the selection string and the -1 fallback stay exactly as they are. Existing tests on the eventId lookups should pass unchanged, and any test should confirm that a missing row still returns -1.